The project selection screen's presenter keeps pushing the create permission, project list and suggestion into a view even after that view has been detached, which can keep a dead screen alive. Updates should reach only the currently attached view.

In the attach method, the lambdas that handle the current organisation, the filtered projects and the suggestion all write to `container?.…`. The same method also calls `container.queryChanges` without a safe call, so `container` there is probably the non-null method parameter, which hides the presenter's nullable `container` property. The callbacks therefore capture the view instance they were attached with, and the `?.` never does anything: after detach, and until `disposables` is cleared, each emission still calls `setProjects` or sets `createIsAllowed` and `suggestion` on the old view, and the closure keeps that view reachable.

I am qualifying these three callbacks with `this.` so they read the presenter's property when they fire. If it has been set to null, the update is dropped. I am leaving `container.queryChanges` on the parameter, because the subscription itself has to start from the view being attached. The failed-load behaviour, where earlier projects stay and only the error is recorded, does not change. I still need to check that detach really sets the property to null. A test should attach a mock view, detach it, then emit projects and suggestions and verify the old view gets no calls.